The addon install field's text changes do not go through the shared function-reference dispatch. Typing in it runs its own inline state update, and the dispatcher's AddonViewModel install-URL variants sit in the pending, left-out part, where they hit the TODO. The field should update the install URL and clear any error through dispatch variant 26.

Today the pending file holds variants 26 and 27, which call AddonViewModel.onInstallUrlChange, but that file is outside the build. So FunctionRefAdapter falls through to its else branch and hits the TODO for those variants. Meanwhile AddonUrlField updates the state with its own AddonsEvent.UpdateInstallUrl lambda, and onEvent sets installUrl and error inline. To make the field really use variant 26, I move both branches into the built FunctionRefAdapter. I delete them and the AddonViewModel import from the pending file, and narrow its header and comment ranges to 17-25 and 28. In AddonViewModel I add onInstallUrlChange, which sets installUrl and clears error, and route the UpdateInstallUrl event through it so both paths behave the same.

I could keep the plain event lambda, but then the variants stay dead code. The field passes the adapter with an unchecked cast to (String) -> Unit, which probably needs a check that the adapter really implements that function type. A test should show that typing into the field sets installUrl, clears any error, and never reaches the TODO. It should also show that variants 26 and 27 behave the same.